When the "unable to authenticate" dialog's close button is tapped, the click event is reported under the opt-in flow's id. Because of that, dialog closes cannot be told apart from opt-in closes in analytics. The dialog case should report under the app-launch flow's id.

In `onSecondaryBtnClick` of `UnableToAuthenticateTracker`, the `isDialog` branch sends an `EventTrack.spmClick` with "TNGAPP.DEVICEBIO.UNABLE_AUTH_OPT_IN.closeBtn". It then calls `CleverTapTracker.onUnableToAuthenticateDialogSecondaryClick(isDialog)`. The comment there even admits the OPT_IN prefix is used though this branch only runs in the dialog case. So the mismatch is known and just never fixed. The dialog is probably the app-launch surface, so its close tap belongs under the UNABLE_AUTH_APP_LAUNCH prefix.

The smallest fix is to change the id string to "TNGAPP.DEVICEBIO.UNABLE_AUTH_APP_LAUNCH.closeBtn" and rewrite the comment to say why this prefix is right. I leave the CleverTap call and the non-dialog path alone. I still need to confirm that the app-launch prefix is already registered in the SPM definitions and matches the ids the other events in this flow use. A test should check that with `isDialog` true, the secondary click reports exactly the app-launch id.